The top-downloaded section on the shared collections home screen can show duplicate or wrong cards. Coming back from a shared item's detail page reloads the screen, and the new cards are appended to the old ones instead of replacing them. Tapping a category tab while the screen is still loading, or tapping two tabs quickly, lets several loads finish and each one adds its cards. The section should always show exactly one card per top item for the tab actually displayed. Separately, the tag loading animation is not paused or stopped when the screen goes away.

Right now the full reload in `SharedCollectionFragment` returns early if `loading` is set. Otherwise it hides the result sections, shows the spinners and clears `topItems` and `tagItems`. It never empties `topDownloadedLayout`, so the cards from before stay and new ones are added after them. `reloadCategory` does empty that layout. But it ignores `loading`, as its own comment says, and it starts a fresh `ItemLoadTask` without keeping a reference. Two quick tab taps therefore leave two tasks running, and both add cards. A tab tapped during a full reload runs its own load next to the full one, and the two mix.

My fix is to keep the most recent `ItemLoadTask` in a field and cancel it whenever a full reload or another category load starts. I use `cancel(false)` rather than interrupting. With AsyncTask a cancelled task should not deliver its result through `onPostExecute`, so only the latest load fills the section. I still need to check that `ItemLoadTask` really does its UI work there and not in `onProgressUpdate`. The full reload will also call `removeAllViews` on `topDownloadedLayout` before clearing the lists. I considered queueing a tab tapped during a full reload until the reload ends, but dropping it is simpler. That reload shows top views, so I reset `category` to 0 to keep the state in line with what is shown. Cancelling a task that has already finished does nothing, so I never need to clear the field.

The animation code has its condition inverted. It calls `pauseAnimation` on `tagAnimView` only when the view is not animating, so a running animation is never paused. I'll flip both checks. In the second lifecycle path, where the animation should stop for good rather than pause, I'll call `cancelAnimation` instead.

The test should add the fragment to `MainActivity` and tap the block tab while the first load is still running. It should then drain the AsyncTask executor and check that the top section has three cards, the first being the views item. Next it opens a card's detail and returns `RESULT_OK`. After draining, there should still be three cards, not six. Finally it taps the block tab and then the more-blocks tab back to back, with the click guard satisfied between taps. That should end with three more-blocks cards.